BigImageAdapter passes image-loader callbacks that implement a type whose name, u2c8u2cb.u2bb_2.u2bb_3, is unclear. It does not resolve to anything in the BigImageView library, so the adapter is hard to read and probably fails to compile. Both bind paths should use the library's real loader callback interface, and the success and failure handling they already have should keep working as it does.

In both bind paths (the full bind and the one that drops a row from the failed list on success), the adapter sets a progress pie indicator, sets an ImageViewFactory, calls showImage, and then calls setImageLoaderCallback with an anonymous object. That object implements u2c8u2cb.u2bb_2.u2bb_3, and I can't tell what that name refers to. setImageLoaderCallback expects the library's ImageLoader.Callback, which lives under com.github.piasy.biv.loader. onSuccess(image: File?) already matches that interface.

The fix is to import ImageLoader and implement ImageLoader.Callback in both places. I'm not adding an alias or a wrapper type, because that would keep the confusion going. The method bodies stay the same. That includes the comment saying success removes the row from the failed list only in the partial bind. I still need to check that every other override, such as onFail, onCacheHit, onProgress and onFinish, has a signature that matches ImageLoader.Callback. Other files may reference the same unclear name and need the same change. A test should bind a failing URL and then a succeeding one, and check that only the partial bind clears the failed entry.